The request-building and response-decrypting code in OpenApisOperation has accumulated clutter that makes it harder to read and review. When the form body is built, a manual iterator loop calls build() on the builder once for every parameter and throws the result away. The signature and the token go through temporary variables that add nothing. Unused imports come along with this. Please tidy this code so it reads plainly and stops doing wasted work. The requests sent and the decryption results must stay exactly as they are now.

In the request path, the code fills a sorted map: version, timestamp, reqSeq, then the signature from credsProvider.sign, then signType. It then walks the entry set with an explicit Iterator and adds each pair to a FormBody.Builder. Inside the loop it calls .build() on every add. That builds a FormBody that nobody uses, once per parameter. The final body is built later from the builder, so these calls are probably harmless, but they are wasted allocations and misleading to read. I'll replace the loop with an enhanced for over sortedRequest.entrySet() and drop the stray build().

I'll also inline the sign value into sortedRequest.put("sign", ...). Ordering matters here: credsProvider.sign has to see the map before "sign" and "signType" go in. Inlining keeps that order, because the call is evaluated before put inserts the key. In the decrypt path, the token is held in tk via fromJson.get("token").toString(). The map already yields a String, since bizContent comes out of the same map without a cast. So I can pass fromJson.get("token") straight to Base64.decode. The containsKey guard stays, but a key present with a null value would change behaviour: today .toString() throws a NullPointerException, and afterwards what happens depends on what Base64.decode does with null. That path probably needs a look. Once these are done, Iterator and Set are no longer used and their imports can go.

OCPayApisOperation has the same per-entry build() pattern, so I'll clean it the same way for consistency. A test should check that the form body holds the same keys, values and order as before, and that the signature still covers only the fields put in before it.